The choice-list dialog crashes the app when it has to be rebuilt, for example after rotation or after the process is killed and restored. Cancelling it afterward should also work. The dialog should survive being restored, and cancelling it should still take the form back to its last sheet.

ChoiceListFragment only has a constructor that takes a FormFragment, and it keeps that in a final field. When the system restores a DialogFragment, it creates the fragment through a no-argument constructor. That constructor does not exist, so the restore fails. Even with one, the reference to the form fragment would be gone. onCancel calls formFragment.backToLastSheet() directly, so that call would then throw a null pointer exception.

I'll add a no-argument constructor that delegates with null. In onCancel, I'll fall back to looking up the live form fragment through the hosting FormActivity. Its findFormFragment already walks the support fragment manager, so it needs to become public. I'd rather look it up there than try to save the form fragment in a bundle. The cast assumes the host is FormActivity. That is probably always true, but it's worth checking. If the lookup finds nothing, I skip the call quietly rather than crash. A test should recreate the activity with the dialog open, cancel it, and check that the form returns to the last sheet without crashing.